The product-details loading in the Brane Dor presenter chains its Rx calls through single-letter method names (c, e, E, v, B). These are unclear and hard to review. The chain should read as ordinary RxJava, so the threading and subscription are obvious to anyone maintaining it.

Right now loadDetails builds a Single with e(...) around loadProducts, then calls E(Schedulers.io()) and v(AndroidSchedulers.mainThread()), and finally B(this::onProductsLoaded). The whole thing goes into disposables through c(...). The arguments make the intent plain: create the Single, subscribe on io, observe on the main thread, subscribe with the callback, then add to the composite. But the names hide that. The next block in the same method already uses disposables.add and Single.create, so this one chain is inconsistent even within its own method. I'm renaming each call to its standard RxJava name and leaving the lambda, schedulers and callback exactly as they are.

Similar one-letter chains show up in ProductPresenter and ProductLoaderImpl, so I'm fixing those the same way. Any remaining single-letter chains elsewhere in the project still need a look. Behaviour shouldn't change at all. A test should check that products are loaded off the main thread and delivered to onProductsLoaded on it, and that the subscription is held in disposables so it can be cleared.